When a user signs in with an SMS code, the login succeeds, but the app does not remember it. On the next start the user is sent back to the login screen instead of being signed in automatically. Password login does not behave this way. SMS-code login should leave auto-login switched on, just as a normal sign-in does, so that the saved auto-login token for that account is used on the next launch. A regression test should cover the whole SMS flow against a local stub server.

In AccountLoginActivity, the SMS path asks the server to log in by SMS code, which returns an auto_login_token. It then fetches an SSO token and signs on through the SSO call. On success it requests the ARP SSO login when CheckArpSysClient returns 0, records lastLoginTime, and posts MY_MESSAGE_LOGIN_RESULT. Nothing on that path turns on the auto-login flag through SystemParameterUtil. If the flag was off before, which it is after a logout, it stays off. The token may be stored, but the next start ignores it. This is probably why SMS users have to log in again every time.

The smallest fix is to call SystemParameterUtil.setAutoLogin(getApplicationContext(), true) in the same success block, right after lastLoginTime is set. That keeps it next to the other post-success bookkeeping and only runs when the login worked. I could set the flag later, in the handler for MY_MESSAGE_LOGIN_RESULT, but that handler probably serves several login kinds, and I don't want to change their behaviour without checking each one. A failed SMS login must not enable auto-login, and putting the call inside the success branch guarantees that.

The test reuses the Server stub from AccountNewMainDevicesTest. It answers login_by_sms_code with token "tok-1" and get_login_sso_token with "sso-1", points the clients at the stub, and forces auto-login off first. It then drives the phone-login button and fills the four code fields in dialogSMSLogin. After confirming, it waits for user_login_sso.do to be called with sso_token=sso-1. It then checks that isAutoLogin becomes true and that getAutoToken for accountLogin returns "tok-1".